The group chat screen's failure listener calls handlers on FireChatGroupViewActivity through unclear, hash-like names, so nobody reading it can tell which failure each case handles. The delete, unread, message and recent-update failure paths should carry names that say what they handle, with the same behaviour as today.

FireChatFailureListener switches on a case number and, in cases 4 through 8, passes the exception to a static handler. Cases 4 through 7 go to FireChatGroupViewActivity methods whose names are strings like $r8$lambda$ibmsP7q94SfwFiQGTckgZyyDekM, which say nothing about what they do. The activity's other handlers are getting descriptive names such as onBackClick, onMuted and onMessageAdded. So I am naming these four onDeleteFailure, onUnreadFailure, onMessageFailure and onRecentUpdateFailure. Before fixing each name, I need to read each handler's body so the name matches what it actually handles. A wrapper or alias that keeps the old names would only carry the noise along, so I am renaming the calls directly.

The definitions in the activity must be renamed in the same step, or the build breaks. Any other caller of the old names also needs a check. Case 8 keeps its current name for now. Only the method names change, not the case numbers or the exception passed, so the build compiling is the main check. A test should still confirm that each case from 4 to 7 reaches the intended handler.